The share-quote dialog fragment does not compile. It imports its binding class and base dialog class from a placeholder `unnamed` package that does not resolve. It also calls the image loader with a parameter name the loader does not accept. It should build against the project's real binding, base class and image utility.

Right now ShareDialogFragment extends ViewModelDialogFragment and takes DialogShareQuoteBinding from imports under `unnamed`. Why it is named that way is unclear, but neither class resolves. The generated binding probably lives in com.dravivan.android.databinding, since the module's R is com.dravivan.android.R. The dialog base class the project uses should be BaseDialogFragment in core.common.base, with the same two type parameters for the view model and the binding. I will point the imports there rather than create a local ViewModelDialogFragment. Creating one would duplicate the base, and viewModelClass and layoutResId would still need to match that base's abstract members. I still need to check that BaseDialogFragment declares them that way.

In the shareImage observer, ImageUtils.loadImage is called with a named argument `url`. Its parameter is probably `imageUrl`, so I rename the argument and keep the `fragment` and `imageView` arguments as they are. A successful build of this fragment is the real check. A quick manual open of the share dialog would confirm the image still loads from the observed URI.